The LanguageHelper fields in AddTimeConstraintsDialogFragment and CustomEditText have misleading names: timeFormatter and iconPositionHelper. Readers mistake them for other helpers, since a static TimeFormatter class already exists. Each should be named for what it holds, and the injectors and their comments should match.

AddTimeConstraintsDialogFragment holds a LanguageHelper in a field called timeFormatter. It only uses it to get a locale, which it passes to the static TimeFormatter.format. The fragment's injector fills that field from dataProvider and says in its Javadoc that it injects "timeFormatter". With the class and the field sharing a name, TimeFormatter.format(timeFormatter.getLocale(), ...) is confusing to read. CustomEditText has the same kind of problem: its LanguageHelper is called iconPositionHelper, which describes one use, not the type. I am renaming both fields to languageHelper instead of choosing other use-specific names, because each field is exactly a LanguageHelper.

Because the fields are public, any other code that touches them has to change too. That includes both members injectors, their doc comments, and probably tests or other callers, which I still need to search for. The provider field names in the injector (configProvider, dataProvider, logProvider) are unclear too, but I am leaving them alone. Nothing changes at runtime. A test should check that after injection, languageHelper is non-null on both classes. It should also check that the time label still formats with the injected locale.